Every medicine record in the app seems to share one set of values. Creating or loading one medicine overwrites the data of all the others. The medicine-name lookups in the disease and medication screens also keep stale stock and unit values when the typed name has no match. Each medicine record should hold its own data, so that lists and lookups show the right values.

Every field in MedicalModel is declared static, as the class comment says. So `id`, `medn`, `qtty`, `un` and the rest are a single copy shared by every instance. Any write through one object changes what all the others report. A list built from several rows probably shows only the last row's values. In the keystroke lookups in DiseaseIndividual, DiseaseActivity, DiseaseActivityGroup and MedicationActivity, a new `MedicalModel` still carries whatever the previous match left behind. I could work around this by copying values out right away, but a data model with static state is the real defect. Making the fields per-instance is the direct fix, and I will rewrite the class comment to match.

Any code that reads these fields statically, such as `MedicalModel.un`, will stop compiling. I need to search for those uses and fix them. Fresh instances now start with null strings and a zero id, so what a lookup with no match shows depends on `getmedicine` and the getters. That still needs a look before I describe it as "blank" in the four screens' comments. A test should build two instances with different values and check that they stay independent. It should also check that a failed lookup after a successful one does not carry over the old unit or quantity.